The play-details screen and several other activities depend on two different dp-to-pixel helpers. One comes from the image picker library's utils, and the other is a base-module `DensityUtil2`. Their view-binding ids also follow an old Hungarian-style scheme (`flInfoAd`, `ivFeedStreamBottomClose`, `tvCloseAd`, `vEmpty`) that differs from the rest of the project. I want one app-wide dp conversion and descriptive binding names used consistently. The goal is that layout code no longer leans on an unrelated library, and that ad, lock and close-prompt views are easier to follow. On-screen positions and sizes must stay the same.

In `IAAPlayDetailsActivity`, dp values are converted in two ways. The corner placement code uses `DensityUtil.dip2px(this, 15f)` from `com.luck.picture.lib.utils`. The retention float rect uses `DensityUtil2.dp(100)` and `DensityUtil2.dp(430)`. Sibling screens have the same split. `RechargeActivity` uses a base `DensityUtil.dp(12)`, `IAARechargeActivity` uses `DensityUtil2.dp2px(12)`, and `RewardsActivityDetails` uses the picker library's `dip2px`. `AppUtils.dp2px(Float)` already exists and needs no context, so I am moving every call site to it. That lets the picker import and the `DensityUtil2` import go away.

The binding renames come from the layout ids. These are fully mechanical, but they have to land together with the XML so the generated binding classes match:
- `flInfoAd` → `infoAdLayout`
- `ivFeedStreamBottomClose` → `feedStreamCloseImage`
- `flLock` → `lockFrame`
- `flCloseAd` → `closeAdFrame`
- `ivCloseAdTriangle` → `closeAdTriangleImage`
- `tvCloseAd` → `closeAdLayout`
- `vClose` → `closeView`
- `flTopOnBottom` → `topOnBottomFrame`
- `vEmpty` → `emptyView`

`vEmpty` → `emptyView` repeats in `RechargeActivity`, `RecordDetailsActivity`, `ReplaceLanguageActivity` and `TransactionRecordActivity`. `rcList` becomes `recordList` and `tvVipTime` becomes `vipTimeText` in the recharge layouts. The `HomeCompilationBinding` layout and every layout that still declares the old ids have to change at the same time, or the build breaks. `IAARechargeActivity` keeps `binding.tvVipTime`, so its layout presumably keeps that id.

I am renaming, not aliasing, because old and new names side by side would be worse than either alone. Behaviour must not move. The lock check that gates `videoEngine?.pause()` and the `onResume` gate read `lockFrame.visibility` exactly as they read `flLock` before. `showCloseAdButton` still wires the small close view to hide only the prompt and the close-ad element to call `onCloseAd()`. `startPlay` still hides all four close-ad views, and the draw-ad path still reveals `closeAdFrame`.

The numeric risk is in the conversion helpers. The rect comment says that at density 3 with a 2000 px pager, top is 300 and bottom is 710, and `AppUtils.dp2px(100f)` and `AppUtils.dp2px(430f)` must give those same values. I still need to check how `AppUtils.dp2px` rounds compared with `DensityUtil2.dp` and `dip2px`. At fractional densities a truncate-versus-round difference would shift corners by a pixel. That is probably harmless but worth knowing. The corner positions for "2" and the else branch still fall back to top 0 without a container. Cases "3" and else still force-unwrap `container`. I leave that logic as it is.

The old `DensityUtil2` and base `DensityUtil` may now be unused. Whether to delete them depends on other callers, which still need a look. The picker dependency itself probably stays for its real purpose.

A test should pin the retention rect at density 3 with a 2000 px pager to (0, 300, width, 710). It should pin the corner offsets to 15 dp for each corner code. It should check that inflating `HomeCompilationBinding` and the recharge bindings exposes the new ids. A quick UI pass over the lock overlay, the close-ad prompt and the info ad confirms that visibility toggling still hits the same views.